The recycler adapters look up item views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. One example is the measures-edit adapter with its index, content and delete views. All of them should use the normal generated view IDs, so they match the layouts and the rest of Android tooling.

In `setUpData`, `MeasuresEditAdapter` resolves `index`, `tv_content` and `detele` through `R.ViewIds`. That is an unclear nested class, not the `R.id` class that the build normally generates for view IDs. The same pattern runs through the other adapters: `AppointFirstJobAdapter`, `SolicitationAdapter`, `HolidayApplyAdapter` and others. Some of them, such as `ReaderAdapter` and `SmallVideoAdapter`, even import `R.ViewIds` directly. I'm switching every lookup to `R.id.<name>` with the same names, and dropping the `ViewIds` imports where they exist. I'd rather do that than keep a parallel ID holder that has to stay in sync with the layouts.

Nothing else in the adapter changes. The text watcher, `setIsRecyclable(false)` and the delete handling keep working as before. The misspelled `detele` and `tv_tiem` stay, because the layout IDs carry those names. Other adapters I haven't opened probably use `R.ViewIds` too, so I should search the whole project for it. A build check matters most here: it should show that every `R.id` name exists in some layout. A quick UI check that the measures list still binds text and deletes rows would confirm the lookups return the right views.